The AdMob splash adapter still compiles against the old configuration and listener locations. Its ad-type constant comes from `ConfigConstants`, while the listener and the config classes come from `ads.mediation`. The rest of the splash stack now takes these from the new config manager and the `adsdk.core` packages. Until the adapter matches, it does not compile, or it does not line up with the base adapter and controller it plugs into.

`AdmobSplash` extends `BaseSplashAdapter`, and that base class now takes its `SplashListener`, `SplashConfig` and `AdPlatConfig` from `adsdk.core.listener` and `adsdk.core.AdConfigs`. `SplashController` uses the same packages. The adapter still imports these types from `ads.mediation.AdCallbacks` and `ads.mediation.AdConfigs`. That is probably a type mismatch with the constructor and the listener it hands to the controller. Its setup runnable also looks up the splash config with `ConfigConstants.ADS_TYPE_SPLASH`. The ad-type constants now sit on `AdsConfigManager`, which is also what `AdsShowController` uses for its banner lookup.

My fix is to point the three imports at `adsdk.core` and switch the constant to `AdsConfigManager.ADS_TYPE_SPLASH`. I keep `AdsFacade` from `ads.mediation`, since the new classes still use it. The behaviour stays as it is: the config is still fetched at index 0 rather than from the adapter's own adzConfig, and its skipOutTime is still cast to int and used as the request timeout. One thing to check is that `AdsConfigManager.ADS_TYPE_SPLASH` holds the same value the facade expects (2). A build check, plus a splash load that reaches `initSplash` with a non-null config, should pin this down.